In the show list, each section (unwatched, upcoming, in progress) shows its shows in a horizontal strip. With more than four shows, a section switches to a two-row grid. When the count later drops to four or fewer, the section stays in the two-row grid because nothing switches it back. Small sections then look half-empty and differ from sections that were small from the start. Sections with four or fewer shows should always appear as a single horizontal row, however the count has changed over time.

In each of the three section branches of ShowListAdapter, I set the header subtitle and then check the show count. If it is greater than 4, I replace `it.layoutManager` with a two-span horizontal GridLayoutManager. In every case I assign `it.layoutManager` to the section's `discover_show_recyclerview` and call `updateShows`. Nothing in the small-count path touches the layout manager. So once a holder has been given the two-span grid, it keeps it, and the current comment even says so. The bug is that switch with no way back: a section that shrinks, or a holder reused for a smaller list, still renders in two rows.

The fix is an else branch in each of the three places. When the count is 4 or fewer and the current manager's `spanCount` is above 1, I replace it with a one-span horizontal GridLayoutManager. Using a grid with span 1 rather than a LinearLayoutManager keeps the `layoutManager` property a GridLayoutManager. That is probably how it is typed, since I read `spanCount` straight off it. I only swap when the span is actually above 1, so a holder that is already single-row keeps its manager instead of getting a new one on every bind. The large case still builds a new two-span manager each time, as it does now. I also update the comment to describe the single-row behaviour.

All three branches need the same change: unwatched (type 1), upcoming (type 2) and in progress (type 4). A test should bind a section with five shows and check span 2. It should then rebind the same holder with four or fewer and check span 1. It should also confirm that binding a small list twice keeps the same manager instance.